The client setup code that registers the dark steel inventory screen carries a redundant cast to the menu class, plus an import that exists only for that cast. This adds compiler and IDE warnings. The registration should be clean and warning-free, and the screen must keep opening exactly as before.

In the client setup, the enqueued work registers a screen factory for ModMenus.DARK_STEEL_INVENTORY. The factory lambda casts its menu argument to DarkSteelInventoryMenu before handing it to the DarkSteelInventoryScreen constructor. That cast is probably redundant. If the registry entry is typed with DarkSteelInventoryMenu as its menu type, the factory's menu parameter is already inferred as that class, so the cast does nothing and only triggers a warning. The import of DarkSteelInventoryMenu exists only for this cast. I still need to confirm the generic type of the registered menu before relying on this.

The fix is to pass menu straight through, fold the constructor call back onto one line, and drop the now-unused import. If the generic type turned out to be a wildcard, the cast would be needed and the better fix would be tightening the registration in ModMenus. Nothing else should change. A compile check, plus opening the inventory screen in a client run, would pin down that behaviour is unchanged.